In MainMapActivity, several names mislead readers. The PrefStore field is called mapService, but it holds preferences. The DatabaseHelper field is called plotHelper, but it is a general database helper. The print handler's intent is called browser, but it opens savedActivity. In the view binding, the click callback parameter is named p0. I want these renamed to describe what they hold, with no change in behaviour, so the activity is easier to read and maintain.

Today MainMapActivity keeps a PrefStore in a field named mapService and a DatabaseHelper in one named plotHelper. Both are set up in the lifecycle setup right after viewMode is reset to 1. The print case in onViewClicked builds an Intent called browser for savedActivity, puts "show_ad" as "true" and starts it. None of these names say what the object is: nothing here suggests a map service or a browser. The binding's DebouncingOnClickListener passes a parameter named p0 to target.onViewClicked, which is unclear. I'll rename them to appSettings, dbHelper, intent and v, which are plain and match the types.

This is a pure rename. Construction order, the extra key and value, and the click dispatch stay exactly the same. The risk is references I haven't touched. Both fields are package-private, so other classes in the package or later methods in this file may use mapService or plotHelper, and I still need to search the project for them. The binding class only touches adView and the click listener as far as I know, but that needs checking too. Renaming the doClick parameter is local. A compile of the whole module is the main test. A quick manual check that tapping print still opens savedActivity with show_ad set would confirm nothing changed.